Word completion stops early and misses valid suggestions. With the sort order used for the word index, words that do not begin with the typed prefix can appear between words that do. The completer treats the first such word as the end of matches. It should keep scanning so that every prefix match, up to the usual limit, is returned.

Right now WordCompleter finds a start position with searchPrefix. It then reads words from wordFile while pos is below idx, and stops at the first word that does not start with filter. That only works if all words sharing the prefix are contiguous. Under the collator's order, and even the natural order as stored, that does not hold: non-matching words sit among matching ones. So the loop cuts off and the user sees too few or no completions.

The fix is to make the loop bounded only by pos against idx and the count of 10. Inside it, a word is appended only when it starts with filter, and non-matching words are skipped. The 4-byte skip after each word must still run for every word, matched or not, so the file stays aligned. The cost is scanning to idx when fewer than 10 matches exist. That is acceptable but worth noting. A test should place non-prefix words between prefix words in the index and check that all matches appear, capped at 10. It should also check that reading continues correctly after skipped entries.